The note screen's renderer works on its own parallel set of content types: heading, paragraph, grouped list, section, label, preview label, section groups and spacer items, plus its own styled spans and check states. Another note renderer in the app is moving to a single shared document model that includes headings, paragraphs, quotes, code text, HTML blocks, tables and thematic breaks. The two copies describe the same content twice and can drift apart. This renderer should read that shared model directly, so one parsed note can be drawn by either renderer. What users see on screen must not change.

Today `renderContentItem` dispatches on `HeadingItem`, `ParagraphItem`, `GroupItem`, `SectionContainer`, `LabelItem`, `PreviewLabelItem`, `SectionGroupsItem`, the `SpacerItem` singleton and `ImagePreviewItem`. Each branch opens a replaceable group with a fixed key. `buildAnnotatedText` and `buildAnnotatedStyle` work on `StyledSpan`, and `renderCheckboxIcon` takes a `CheckState`. None of this matches the model the other renderer is switching to, so every note currently has to exist in two shapes.

I will move every one of these signatures and type checks onto the shared types. Headings become `Heading` and paragraphs become `Paragraph`. Lists become `SegmentList`, which `renderGroup` and `renderNestedGroup` take. Sections become `Quote`, labels become `CodeText` and the preview label becomes `HtmlBlock`. Tables become `SegmentGroup`, the spacer becomes `ThematicBreak.INSTANCE` and the image preview becomes `TextSegment`. Styled runs become `StyledText` and check state becomes `OpenState`. I am keeping the replaceable group keys and the order of the branches exactly as they are. That way composition slots line up with what this screen already does, and the final branch still opens and closes a group before raising the error for an unknown type. I could add adapters that convert the shared model into the old item types, but that keeps both models alive, which is the duplication I want to remove. Switching the types in place is smaller and more honest.

Fields are where I have to be careful. Several shared types use short names whose meaning is not clear from the name, so I map each one by how the code uses it. On `SegmentList`, `a` is the start number, `b` is the ordered flag and `c` is the entry list. On `SegmentRow`, `a` is the open/check state and `b` is the list of child blocks. On `SegmentGroup`, `a` is the column alignments, `b` is the header row and `c` is the body rows. A paragraph's spans are now read from `items`, and a quote's children from `blocks`. If I swap any two of these, the code will probably still type-check against `List`/`ArrayList`/`boolean` and fail only at runtime, so I check each mapping against the shared class definitions.

The behavior has to stay the same in the edge cases. A check state still wins over ordered numbering. The start number is still widened to long before the index is added, so start 3 with index 1 still gives "4.". Index 0 of a table row is still the header, and index k still maps to `c.get(k - 1)`. An empty entry list still gives an empty `IntRange`, so nothing renders. The thematic break is still matched by equality against the singleton, not by instanceof. `renderCheckboxIcon` passes `checkState.ordinal()` into `composer.changed`, so I still need to confirm that `OpenState` has the same constants in the same order as `CheckState`. If it does not, the icon mapping would shift.

Other code has to move with this. `NoteContentRendererKt` is already making the matching switch, from `BlockSegment`/`ItemsSegment`/`RawCodeText`/`HorizontalRule` to the same shared types. The layout code in `ContentRenderer` is also being moved onto clearer measurable and placeable types. Anything that builds the old item types, such as the parser or view models, needs to be looked at. So do any remaining references to `StyledSpan` or `CheckState`, after which the old classes can be deleted.

Tests should render one note that contains every kind of block and confirm that each one reaches its branch. The list cases are a checkbox entry, an ordered list with a non-default start, and a bullet list. The table case needs a header and at least two body rows. Link runs in annotated text, such as links [L, L, null, L], should still give the runs [0,2), [2,3) and [3,4). Finally, a content type that no branch handles should still raise the unsupported-operation error and leave the group nesting balanced.